The "my broker firm" fragment misbehaves in several ways. After the fragment's view is destroyed and shown again, the bound views stop working. If the user-info request finishes after the fragment has detached, the app can crash. A failed request leaves the loading dialog spinning forever with nothing logged. Also, an unverified user whose type is "6" gets the broker/agency layout. The screen should survive re-creation, tolerate late responses, clear the dialog and log on failure, and show the right layout for each user.

Right now onCreateView caches rootView and calls ButterKnife.bind only inside the `rootView == null` block. The Butterknife unbinder is probably released in onDestroyView, which clears the view fields. On the next onCreateView the cached view is reused but never bound again, so fields like myHomePageInformation are null. I'll move the bind after the null check so it runs every time, including on reuse. I keep the rootView cache rather than inflating again each time, because the network load that sits in that block should still run only once. In the success callback the code calls getActivity().getSharedPreferences right after dismissing the dialog. If the fragment is detached by then, getActivity() is null and this throws, so I'll return early in that case. The dialog is already dismissed before that point. onFailure is currently empty. I'll log the IOException and dismiss loadingDialog, guarding against null.

The branch condition mixes operators wrongly: `verify == "1" && type == "5" || type == "6"` groups as `(A && B) || C`, so any type-6 user matches regardless of verify. Adding parentheses makes verify required for both types. Tests should check that an unverified type-6 user no longer takes that branch, that a verified type-5 or type-6 user still does, and that views are usable after the view is destroyed and re-created.